In the SmsDeliverPdu constructor that builds a message from a TPDU, each field is copied through a temporary local that is used once and then dropped. This makes the mapping noisy to read. Tidy it into direct calls, and keep the behaviour exactly as it is.

Right now the constructor wraps the TPDU's originating address in an Address, stores it in a local named address, and passes that local to setSenderAddress. It does the same for the destination address and for the text, using a local named message_text for the MessageText. None of these locals is read again, so they add nothing but lines, and message_text also breaks the naming style of the other locals. Passing the new objects straight into setSenderAddress, setDestination and setMessageText reads more clearly, and the order of evaluation stays the same. I'm not pulling the mapping out into a helper method, because the comments about sender replacement and the zero defaults belong next to these calls.

This is refactoring only. The same constructors get called with the same getter results in the same order, and setSentTime is left alone. No other file has to change. Existing tests that build a deliver PDU from a TPDU and check sender, destination and text should keep passing untouched. A quick check that a null or empty originating address behaves as it did before would probably be worth having.